The roaming auto-dial settings screen has no way to choose the auto-dial mode. It only leads through a help list to the roaming centre screen. Users need a list of three options on that screen, with the first one selected while nothing has been stored yet. Tapping an option should save that option's value to the system setting "roaming_auto_dial", so dialling behaviour follows the user's pick.

Today RoamingAutoDialTest's settingsLeadThroughTheHelpListToTheRoamingCentreScreen opens the OPEN_ROAMING_AUTO_DIAL_SETTING screen and checks that the "roaming_auto_dial_help" preference leads to the main roaming screen. The screen shows no choice at all. I plan to build the choice from the existing roaming-assistance select-network list layouts, a RecyclerView whose rows are radio items. That reuses their look and saves writing a new widget. Since the code reads resources by name, those layouts and R.id.recycler_view also need entries in LayoutRes and IdRes. The preference that hosts the list and its adapter live in files I still have to write and wire into the settings screen.

The test should reach the first child of the preference list view and find the recycler_view inside it. It then needs a manual measure and layout so Robolectric actually binds the rows. The assertions: there are exactly three items; with the setting unset, the first row's RadioButton (android.R.id.text1) is checked; and after clicking the third row and idling the main looper, Settings.System "roaming_auto_dial" reads 2. That value shows the row's position maps directly to the stored integer. The unset case matters because a missing value must still default to the first row.